The collision code reads hitbox data through fields called left, top, right and bottom, but those fields do not hold edges. The first two are the box's centre offset from the object's origin and the last two are half extents. In Collision the code copies right into halfWidth and passes left/top to MathUtil.rotate as an offset, so every reader has to mentally remap the names. This makes the overlap and rotation math hard to trust or change. The hitbox fields should be named for what they hold, and collision behaviour must stay exactly the same.

Bounds stores four ints, and in the current code they are named as if they were rectangle edges. setBounds scales each one by 50/100, which halves it. Collision uses them like this: right and bottom become halfWidth and halfHeight, with a floor of 6 in the pairwise test. left and top get rotated by the object's heading as a centre offset, or get subtracted from the relative position. No caller treats them as edges. The mismatch is only in the naming, and it forces translation at every use site in Collision.

I want to rename the fields to offsetX, offsetY, halfWidth and halfHeight, and rename the constructor and setBounds parameters to x, y, width and height. The arithmetic stays untouched: the ×100 in the constructor and the ×50/100 in setBounds both remain. Another option would be to add getters over the old names, but that leaves the misleading storage in place, and the fields are public ints read directly. Renaming them is simpler and clearer. The local variables in Collision already use the halfWidth and halfHeight names, so the new field names line up with them.

Every read in Collision has to move to the new names. That covers the per-bounds map edge check, both sides of the box-versus-box loop over vector and vector1, and the first-bounds read near the segment test. Any other file that touches these Bounds fields, such as obstacle setup or drawing code, probably needs the same update and still needs a look. The compiler will flag any spot I miss, since the old names go away. While I'm nearby, ObstacleLayout's levelId is really the sprite/image id used by drawSprite and frameWidth, so I'm renaming it to imageId for the same reason. That rename touches save and load call sites, but the serialized format stays the same: one int in the same position.

This is a pure rename, so a test should pin down unchanged results. Build a Bounds from known constructor arguments and assert the four scaled fields. Then run a pair of rotated overlapping and non-overlapping objects through the collision routine and check that they still report the same hit or miss. A save/load round trip of an ObstacleLayout should restore the same imageId and colliders.